In the order list, the right-hand button on orders in this status opens the order detail screen instead of cancelling the order. Pressing it should cancel the order, so users can cancel unpaid or pending orders straight from the list.

In this branch of the list adapter's view binding, the left button gets a GoodOrderClickListener for the GOODORDER at the position, and the goods list gets an OrderGoodsAdapter2 with 3. The right button, though, is wired to OrderDetailListener(this, order). For this status its role is cancellation, and the next branch checks orderStatus "2". So a tap on it only navigates to details and never cancels. The fix is to give it a cancel listener that takes the same adapter and order arguments. It can then refresh the list through the adapter after cancelling.

I'll write OrderCancelClickListener as a separate class rather than adding a mode flag to OrderDetailListener. That keeps the two behaviours apart. The button label for this status may also need a look so it matches the new action. A test should tap the right button on an order in this status and check that the cancel flow starts and detail navigation does not.